The class that holds one row of floor.txt (price, level range, comfort and price bonuses, and so on) is named `MapInfo`. Fields like `floorTypes` and `Room.config` are typed with it, which misleads readers. Give the class a name that says it describes a floor type, updating every use, with no change in behaviour.

Today the boot form reads floor.txt line by line and builds one `MapInfo` per line into `game.floorTypes`. `Room.configFor` returns entries of that array, the shop reads `type.price` from them, and the game screen picks a background through `MapInfo.regionTypes[floorType.levelFrom]`. The class also carries `mapFiles`, but what each instance holds is a floor-type row, and everything that uses it already calls it a floor type. So the name is the only thing wrong, and renaming the class to `FloorType` is the direct fix. I prefer that to a wrapper or alias, which would leave two names for one concept.

The class file moves along with its two constructors. Then every reference must follow: the imports, the `GameState.floorTypes` field, `Room.config` and `configFor`, the shop's price lookup, the game screen's background lookup, and the preload list and floor.txt loading in `BootForm`. I still need to check for string-based or reflective references to the old name, since the compiler would not catch those. The parsing logic stays the same. A test that loads floor.txt and checks the count, ids and prices against the file should pass unchanged.